In the deal editor, the "Visible to" row shows the deal's current visibility label, but tapping it does nothing, so users cannot change who can see a deal from the editor. Tapping it should open a bottom sheet with the visibility options. The phone row's call sheet must keep working. Both rows should share the editor's one sheet, and each should show its own content.

Right now VisibilityField only collects the deal state and renders a DealRow with the getVisibleToLabel text and no click handler. The editor has one modal sheet, built in DealEditCScreen from a ModalSheetHolder that carries the sheet state and the phone options. Its visibility is driven by the view model's isReadOnly flag. Nothing records which content the sheet should display, so a second row cannot reuse it. A second sheet is one option, but it would mean a second visibility flag and a second back-handling path. I'd rather keep one sheet and add a remembered MutableState<CustomFieldVisibility?> in DealEditCScreen. I'll pass it into ModalSheetHolder, expose it as SheetHolder.type, and have each row set it before raising the flag. The phone row sets CALL_CUSTOM. The visible-to row goes through the existing DealVisibleTo composable, which takes a ModalScreenState, so ModalScreenState and ModalDataState need a MutableState rather than a read-only State.

VisibilityField therefore needs the sheet holder passed in from dealDefaultFields. CallSheetContent has to pick its content based on the type. The type starts as null, and the sheet content should probably handle that safely. Tests should check that tapping the phone row still shows the call options. They should also check that tapping the visible-to row shows the visibility options.